The remove-all-versions test launches the step's main class in a separate JVM, the way the agent does, with its own hand-built process code. It hands back the exit code and the console log as a two-string array, so the test compares "0" and "8" as text and reads results by index. Other step tests now need the same thing: a step whose main reads the server address and token from environment variables. They should not copy this code. I want one shared way to run a main with a given environment and get a typed exit code and log back, and the remove-all-versions test should use it with no change to what it checks.

Right now `RemoveAllVersionsTest.run` does three things. It writes the step inputs to a properties file in the test folder. It builds a `ProcessBuilder` for `java -cp <classpath> RemoveAllVersions in.properties out.properties` with stderr merged into stdout. It puts `AH_WEB_URL` (the local stub server's port) and `AUTH_TOKEN` into the child's environment. It sends output to `log.txt`, waits, and returns `{String.valueOf(exitCode), logText}`. There is also a varargs overload that takes any key/value pairs, and a three-argument convenience overload that fills in the fixed inputs. The tests call the convenience one and then poke at `[0]` and `[1]`.

The need comes from outside this test. Steps that fetch a package manifest from the server read `AH_WEB_URL` and `AUTH_TOKEN` from `System.getenv`. An in-process `execute` call cannot set those, so testing such steps means spawning a JVM with the right environment, the same as here. `StepOutput` already captures an in-process `execute` as an `exitCode` and `log` pair. The natural home for the process variant is a static `StepOutput.process(Map<String,String> environment, String... mainClassAndArguments)` that returns the same type. Then callers deal with one result shape whichever way the step ran. I'm not making a base test class or keeping a private copy here. A static helper beside the existing one matches how `StepOutput` is already used.

For this test, I fold the two `run` overloads into one with the signature `run(token, dryRun, application)`. Nothing calls the varargs form with other keys. I build a `HashMap` for the two variables and delegate. The inputs file still goes to the test folder, since `RemoveAllVersions` receives its path. The `properties(...)` builder presumably comes from a static import of `StepOutput.properties`, the same way the new artifact-info test gets it. That lets the local `Properties` and charset imports go. I need to check that this file's imports actually resolve to the shared helper, and that no private `properties` method is left behind to clash with it.

A few behaviours need care. The shared helper puts the log in `File.createTempFile`, not the test's folder. So the log no longer sits under the JUnit temp directory, and nothing deletes it. That's acceptable for a test, but worth knowing. The helper uses `putAll` on the inherited environment, just as the old code's two `put` calls did. The child still sees the parent's variables plus the two overrides. Stderr stays merged into the log, which matters because the "Application name is either null or empty." message might go to either stream. The log is still decoded as UTF-8, and the `"1.0\n1.1\n"` checks still assume `\n` line endings, as before.

The assertions move from string comparisons against `"0"` and `"8"` to `int` comparisons on `exitCode`, and from `[1]` to `.log`. Their meaning should stay exactly the same. A dry run lists 1.0 and 1.1 and reports a total of 2 while the 1.0 folder survives. A real run reports each removal and a total of 1 while the folder disappears. A third run says there are no versions to remove. A blank application name or a wrong token ends with 8 and leaves `deploy/RES/Comp/1.0` in place.

What the test should pin down is that the shared path really reproduces the agent's launch. That means the classpath is inherited, the environment reaches the child, and the exit code and combined output come back intact. The real run is the best witness: it only exits 0 if `AUTH_TOKEN` actually made it through to the server call. The dry-run and real-run listings confirm the log capture.